In the message details screen, a recalled message loses its "X撤回了一条消息" notice and the row shows empty content. Inserted emoji also come out with the wrong proportions. Recalls should read correctly, and emoji should keep their real aspect ratio.

In the recall branch, the code first sets the row's content to the recall notice. For another user's message that notice is built with getUserName(uid) plus "撤回了一条消息". Right after the if/else, an unconditional setContent("") wipes whichever notice was just chosen. The Message sent to the handler then carries only the position, so the refresh shows a blank row. The fix is to drop that blanking call so the notice chosen in each branch is what gets displayed. I should check that nothing downstream relies on the content being empty for recalled rows. That would most likely be the adapter or the stored copy of the message.

In the emoji insertion code, photoWidth is read from b.getHeight(), so the bitmap's width is never used. Any non-square emoji is then scaled as if it were square against the 48 target. Reading b.getWidth() fixes that. The null check for undecodable resources stays as it is. A test should confirm that a recalled message's row shows the recall notice. It should also confirm that a non-square emoji keeps its aspect ratio after scaling.